The map icon on the restaurant list has to open the restaurants map screen, the same map that the keyword search opens. Today it opens a different Map activity. An instance already in the back stack should still be brought forward rather than a second copy stacked on top.

In the map icon's slide handler, Restaurants builds an Intent for Map.class with FLAG_ACTIVITY_REORDER_TO_FRONT. It starts it as the slide-out begins, not when it ends. The restaurant map screen is now RestaurantsMap in the restaurants package, and the keyword search fragment in the location package already launches that class. So I point this intent at RestaurantsMap, import it, and update the comment so it names the right class. The reorder flag and the moment of the launch stay as they are.

I am not adding a FROM extra here. The keyword path sets FROM to "KEYWORD", but this icon has never passed a source. I still need to check how RestaurantsMap handles an intent with no FROM, and whether an instance reordered to the front picks up anything new. The manifest must also declare RestaurantsMap. A test should tap the map icon and assert that the next started activity is RestaurantsMap and that its intent carries the reorder-to-front flag.